In the pull-to-refresh container, the check that decides whether a child list or RecyclerView is scrolled to its top uses local variables with meaningless names (dddd, i1, childCount1). This makes the top-detection logic hard to read and review. Rename them so their purpose is clear, and leave behaviour exactly as it is.

The method walks the container's children and decides whether pulling should start. For an AdapterView it reads getFirstVisiblePosition into a variable called dddd and returns false unless it is 0. For a RecyclerView it stores getChildCount in childCount1. In feed detail mode with a LinearLayoutManager it stores findFirstVisibleItemPosition in i1 and returns false unless that is 0. An empty RecyclerView counts as at the top. The comparisons are sound, but the names hide what each value means. That matters in logic this subtle, where the first RecyclerView found decides the result for the whole group.

I'm doing a pure rename: firstVisible for both first-position values and recyclerChildCount for the child count. The two firstVisible variables live in separate if-blocks, so they don't clash. recyclerChildCount keeps the count distinct from any outer child count the loop probably uses. I'm not changing any condition, return value or the order of checks, so no callers are affected. No new test is needed beyond the existing ones still passing. If I want a check, it should show the AdapterView and RecyclerView top detection return the same results as before, including the empty-RecyclerView case.